The success callback in the order screen uses an opaque parameter name, `o`, and keeps a throwaway `OrderResponse` variable whose only use is to fetch the records. This should read clearly and match the naming cleanup going on in sibling activities, with no change in behaviour.

Right now `onSucess(Object o, int requestCode)` passes `o` to the super call. When `requestCode == 1001` it parses `o.toString()` into an `OrderResponse` held in a local `response` and immediately calls `getRecords()` into `list`. The single-letter name tells a reader nothing, and the intermediate local adds nothing. I'm renaming the parameter to `result` and chaining `getRecords()` directly on the parse. That mirrors what I'm doing in the collect activity, where the extra local goes away in the same way. The `onSucess` spelling stays because it overrides the base class method, and renaming it would break the override.

The behaviour is identical. The code already dereferenced the parse result with no null check, so the chained form keeps the same failure mode if parsing returns null. Everything downstream still consumes `list` unchanged, including the `pageNumber == 1` branch with `setNewData` and `disableLoadMoreIfNotFullPage`. No new test is needed. Any existing check that the first page populates the adapter should still pass.